The shared click dispatcher no longer matches the screens it serves, and it stops the module from building. Several of its branches still point at holders, adapters and dialogs that the current screens do not use, such as the old operator list, item rows and tiles, and the chat image viewer. The contact selector, group member rows and operator owner list are wired to the wrong types, and one kind that should toggle a button has no handler. I want every branch to fit today's screens so that taps reach the right callback and the project compiles again.

Right now ClickDispatcher picks its handler by switching on `kind`, casting `target` and `payload` to whatever types each branch expects. A number of those types are not used by the current screens. Kinds 4 and 5 use ItemRowHolder and ItemTileHolder with ListItem. Kind 6 and its secondary constructor use an OperatorListAdapter whose callbacks reach into ChooseMobileNetworkOperatorFragment, its view model's ioDispatcher, ViewModelTask kind 0 and goToNextStep. Kind 19 builds an image viewer from ImageViewHolder. Kind 20 uses SelectableRowHolder, kind 21 the later button of InvalidWatchNumberDialogFragment through a SimpleAlertDialog, and kind 22 uses SuggestionAdapter. Going by what the current screens do, nothing creates these kinds any more. The operator screen probably picks its operator itself, and the chat probably opens images through another holder. Those references are what keep the file from compiling.

I don't want to delete that logic without a trace. Each of these branches encodes real behaviour, such as the operator save starting in the background while the SIM option and the step change happen at once, or the viewer always getting a one-entry image list. So I will take those kinds out of the dispatcher and keep them aside, outside the build, with a note explaining why. I could stub the missing types so the branches compile. That would only keep code alive that nothing can reach, and it would hide the fact that the real screens work differently now.

Three branches that are still in use are wired to the wrong types. Kind 8 should cast to ContactSelectorHolder and Contact2, and it should still call `holder.onItemClick` with the payload. Kind 17 should treat the target as a GroupMember and the payload as a MemberViewHolder, and it should call `holder.listener` with the member. The Timber call in that branch stays where it is. Kind 24 should take an OwnerListAdapter and call its `host` as a function of MobileNetworkOperator, in place of the old OperatorOptionAdapter callback. That cast is unchecked, so if a caller sets `host` to something else, the failure only shows up at click time. I should check how the adapter assigns `host` before relying on it.

Kind 11 has no branch at all. The caller passes a MaterialButton as the payload, and the tap should simply toggle it. That needs the MaterialButton import. A payload of any other type would throw at the cast, so the creation sites for kind 11 need a look to confirm they always pass the button itself and not some wrapper view.

Kinds 7, 12, 18, 25 and the other branches I'm not touching stay as they are. I also need to find every place that still builds a ClickDispatcher with kind 4, 5, 6, 19, 20, 21 or 22, or that calls the three-argument operator constructor, so that nothing in the build still refers to them. Any imports left over from the removed branches probably need clearing too.

A test should pin down each branch that changes. For kind 8, a click calls the contact holder's `onItemClick` exactly once with the same Contact2. For kind 11, one click flips the button's checked state and a second click flips it back. For kind 17, the member holder's `listener` receives the GroupMember. For kind 24, the owner adapter's `host` is called with the operator passed as the payload. Beyond these tests, the check that matters is that the module compiles with the removed kinds gone.